The view-holder binding classes rely on a project-local `binding.ViewFinder` helper to find and type-check required views. They should rely on Butter Knife's own helpers instead, so the bindings match the library they implement `Unbinder` from. Behaviour should stay as it is: same ids, same field descriptions, same types.

Today `GalleryItem$ViewHolder_ViewBinding` sets `target.index` in its constructor. It calls `ViewFinder.findRequiredView` with `R.id.index` and the description "field 'index'". It passes the result to `ViewFinder.castView` with `TextView.class`, then applies an explicit `(TextView)` cast. The class already implements `butterknife.Unbinder`, so leaning on a separate local helper is an odd mix. I want the lookup and cast to come from `butterknife.internal.Utils`, which takes the same arguments.

I'll swap the import and call `Utils.findRequiredView` and `Utils.castView`. I'll drop the explicit cast on the assumption that `castView` is generic over the class argument and infers `TextView`, which it probably is. Sibling bindings such as `CommentNewsInfoCell` and `UpdateItem` keep the cast, which is harmless. The same swap has to happen in every `_ViewBinding` class that imports `binding.ViewFinder`. After that, it's worth checking whether anything still uses `ViewFinder`. A test should pin down that binding still succeeds with a `TextView` and still fails, with the field description, when the view is missing or has the wrong type.